When the server answers the notification list, the mark-as-seen call or the delete call with an error status, the notifications screen crashes. A failed list load should show "Something went wrong" and no dialog. A failed mark-as-seen or delete should leave the user on the notifications screen with nothing deleted. These screens must survive backend outages.

Today UserNotificationScreen's onResponse reads response.body().getStatus_code() directly. Retrofit gives a null body for an error status such as 500, so the call throws. The adapter's seen and delete callbacks check only for 401 and then call response.body().getSuccess(), which fails the same way. My fix is a null-body branch in the screen: hide the loader and show a "Something went wrong" snackbar. In the adapter, I guard with response.body() != null before reading getSuccess. A failure then simply skips the success path, the row keeps its state and nothing is cleared. I don't want to treat every non-2xx code as a logout, because only 401 means that. While in the delete path, I see the all-cleared branch sets recycler_current_emergency to VISIBLE next to the no-data view, which looks wrong; I'll make it GONE.

The test is in NotificationsTest. It fails "notification" with 500, opens the list, and asserts the message appears with no dialog. Then it heals the list, fails "get/configurations" while opening and dismissing an item, fails "delete/notifications", long-clicks and deletes. It asserts that UserNotificationScreen is still on top and that the held notification count is unchanged.